Services get the active education session observable in two different ways. Some call a top-level helper with the SessionService as an argument, and others call it as an extension on the service. This inconsistency makes the code harder to read and search. We want a single way to reach this stream, read naturally from the session service as a property, and every caller should use it.

Right now this centre filter service builds sessionObservable by calling getActiveEducationSessionObservable(sessionService). Sibling services such as SelectClassroomServiceImpl and KioskRoutineTypeService use sessionService.getActiveEducationSessionObservable() instead. So there are two spellings of one concept, plus a function-call shape for something that is really a derived stream of the service. I plan to expose it as an extension property, activeEducationSessionObservable, on SessionService in the renlabex.data.session package. Keeping it an extension rather than a member avoids widening the SessionService interface. I also drop the old helper so the code has only one spelling. I could have settled on the existing extension function, but a property fits better. Nothing here takes arguments, and callers already treat it like a field.

Every call site and import has to move with it. That includes CreateContentServiceImpl, ChannelPostsEditorInformationServiceImpl, the routines services and the recipients service. The property must return the same Optional<EducationSession> stream as before, including the empty-Optional emission when no session is active. Several callers depend on that, for example with filterNull and a fallback to Observable.just(Optional.empty()). I still need to check whether the property builds a new chain on each access or returns a shared one. Callers that share the stream keep their own replayingShare either way. A test should pin down that emissions match the previous helper, both with and without an active session.